In GetBaseUrl, the spare-line callbacks cast the subscription result to BaseResponse<SpareUrlBean> before reading `data`. These casts are noise and hide the result's real type. They should be cleaned up without changing how the fastest line is selected. The same cleanup applies to the sibling H5 URL class.

In both `getUrl` and the concurrent spare-line request, the success lambda casts `s` to `BaseResponse<SpareUrlBean>` and then reads `.data`. The null-data guard in the second callback passes null to `selectFastestLineUrlNew` when data is absent. The cast suggests the lambda parameter wasn't typed well enough, but the cleanup assumes `splashLoader.getSpareUrl` already yields the response type. That return type probably needs a check to confirm it is declared as `BaseResponse<SpareUrlBean>`. If it isn't, the plain `s.data` won't compile. Changing the observable's type is a better fix than keeping casts at every call site.

Once the casts go, the `BaseResponse` import is unused and should be dropped. Behaviour stays the same: the `data == null` check and the `failCount` retry path are untouched. GetBaseH5Url has identical casts and gets the same edit. A test only needs to confirm that a mocked spare-URL response still reaches `selectFastestLineUrlNew` with its lines, and null when data is missing.